The snoring summary code uses misleading names for its duration values. The one called "seconds" actually holds hundredths of a second, and the real seconds value has a meaningless numbered name. Anyone reading the percentage or duration formatting can easily misread the units. The names should match the units, and the screen output must stay exactly the same.

The summary divides `sum` two ways. `sum/10` goes into a variable named `sumSec`, and `sum/1000` goes into `sum2`. The dividing by 1000 path feeds the 时/分/秒 formatting of `sumStr`, so `sum` is probably in milliseconds and `sum2` is the real seconds count. That makes `sumSec` hundredths of a second. That is also why `sumSec/time` yields a percentage directly against `time`, which is in seconds: centiseconds over seconds is the share times 100. The current names hide this and invite someone to "fix" the percentage wrongly.

I'm only renaming. The `sum/10` value becomes `sumCentisec`, and the `sum/1000` value takes the freed name `sumSec`. Every use changes with it: the `percnt` calculation and the `>= 3600` branch along with both format expressions. I'm not changing any arithmetic. The `time > 0` guard and the integer division in `percnt` stay as they are, and so does the separate computation of `time`. A test, or a manual check, should confirm that `totalTime` and `timeV` show identical text before and after for the same record, including durations above and below one hour.